The original-price label in the course grid is struck through, but setting the strike-through wipes out the paint's other flags, such as anti-aliasing. The text can then look jagged or render differently from the other labels. The strike-through should be added while the rest of the paint's styling stays as it is.

When a cell is created, CourseGridAdapter's getView calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPriceView. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is lost. That probably includes anti-aliasing and any flags coming from the layout or text appearance. Only strike-through is left, which is likely why that label looks rougher than its neighbours.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike is added rather than swapped in. Calling setStrikeThruText(true) on the paint would do the same, but the code already works with flags, so the bitwise OR keeps it consistent. As the comment says, this still runs once per new cell, and recycled cells keep their flags. OR-ing is idempotent, so running it again would not hurt either. A test should check that the paint of originalPriceView has both STRIKE_THRU_TEXT_FLAG and the flags it had before, for example ANTI_ALIAS_FLAG.